In the widget colour editor, when the colour gradient row or the colour choice row recomposes on its own, a section header or body is drawn in its place. Each row should redraw itself when its state changes.

Cases 0 and 1 of ActionLambda4 are restart callbacks. Each casts the captured target to LayoutScope and the argument to Composer. Each then calls SectionContents.header or SectionContents.body, with the changed flags ORed with 1 so the restarted call runs rather than skips. A restart callback must call the same composable that registered it. These two belong to the colour gradient row and the colour choice row, so a scoped recomposition of either row runs a different function and the wrong content appears. I will point case 0 at WidgetComposablesKt.ColorGradientRow and case 1 at ColorChoiceRow.

Those functions take x.q_2 and b0.s_2 parameters, so the existing LayoutScope and Composer locals need an explicit cast at each call. I keep the forced-run bit and updateChangedFlags as they are, and I leave the default branch alone. Other lambda classes, such as ContentLambda and ComposeBlock, are also being pointed at different callees, so their case numbering probably needs the same check. A test should change state read only inside each colour row. It should then check that the restarted row redraws itself and that no section header or body appears.